IntercomTicketRepositoryTest no longer compiles now that the tests use OkHttp 4's Kotlin API, because it reads the stub's response through the old Java-style body accessor. The test should build and keep checking the second Intercom ticket's fields, so the test suite compiles again.

In the callback test, the test fetches "intercom/tickets/2" from the stub with a plain OkHttpClient call and reads the JSON with `execute().body()!!.string()`. Other tests probably now rely on OkHttp 4's Kotlin extensions, such as `toMediaType` and `toRequestBody`, so the project is on 4.x. In Kotlin, 4.x turns `body()` into a deprecated function at error level in favour of the `body` property. That one call is enough to stop the test source set from compiling. The fix is to use `body!!`. A `@Suppress` annotation would not get around an error-level deprecation, and rewriting the fetch with another HTTP client would be needless churn.

The nullability stays the same: `body` is still nullable for a response from `execute()`, so the `!!` stays. The `string()` call and the assertions on `_default_title_` and the combined "Callback time: 18:00 - 22:00, Phone: 07700 900456, Details: Where is it?" description stay as they are. The test should still pin that second ticket's title and text. Other test files still need a look for `body()`, `code()` or `header()` calls written in the 3.x style.